The test MPD harness can only bring the daemon up once, in its constructor, and tear it down for good in close(). That makes it impossible to test how the application behaves when MPD goes away and comes back while the program keeps running. For example, we want to check that after MPD restarts, changes made on the host side still show up in the current playlist table. Tests need a way to stop the running daemon and start it again against the same configuration, port and music library, without losing the temporary directory.

Right now the MpdServer constructor does everything in one pass. It picks a free port, writes mpd.conf into Root through a local variable, adds the sample songs, launches `mpd --no-daemon` with its output sent to Root/out, and probes 127.0.0.1 on that port up to 100 times with a 100 ms sleep until a socket connects. Then it calls update(). close() destroys the process, waits for it, and deletes everything under Root. Because the config file exists only as a local and the launch-and-wait code lives inline in the constructor, nothing outside can start the daemon again.

I'll keep the config file in a field so the daemon can be relaunched with the same file. The launch-and-probe logic moves into a public start(), and destroy/waitFor moves into a public stop(). The constructor calls start() and then update(), so construction behaves as it does now. close() calls stop() before deleting the files. I'm keeping update() out of start(). After a restart, MPD should reload its database and state_file from Root, so the library is already there, and a fresh update would only add noise to a test about reconnection. I'm also not reallocating the port on restart, because the client under test has to find MPD at the same address. One edge case: right after stop() the port might briefly refuse connections, but start() already retries until it connects. Another: calling stop() twice just destroys a process that has already exited, which should be harmless.

The ReconnectTest gets a case that stops and starts MPD, then double-clicks the first row of tableSongs and waits for tableCurrent to gain one row. It then sends "clear" straight to MPD and waits for the table to drop to zero rows. That pins down two things: the app's first action after the restart still reaches MPD, and host-side changes are observed again afterwards.